The copy actions in the copy/share click listeners show their "copied" toast by passing a bare 0 as the duration to Toast.makeText. A comment then has to explain that 0 means a short toast. The code works, but the raw number hides what it means and is easy to get wrong. Lint probably flags it too. I want every copy branch in these listeners to state the short duration by its framework name. The duplicated explanation should go, while the toast's text, timing and behaviour stay exactly the same. This should be consistent across all the listeners that share the pattern.

Right now each copy branch in SecondaryCopyShareClickListener does two things. It calls ClipboardHelper.copyText with the target view, the label "TextView", and a ClipboardManager cast from getSystemService(Context.CLIPBOARD_SERVICE). Then it shows a toast whose duration argument is a literal 0. The first such branch, the one copying textView50, carries a comment saying "Duration 0 is Toast.LENGTH_SHORT" so a reader can decode the number. The branches for textView1, textView2, textView3, textView11, textView4, textView5, textView6 and textView12 repeat the same call with the same 0 and no explanation.

The problem is readability and intent, not behaviour. Toast.makeText takes an int duration that is meant to be one of the framework's named constants. Passing 0 only works because it happens to equal LENGTH_SHORT. The need for the comment shows the literal is doing a poor job. Android's lint probably complains about a raw int where an annotated duration constant is expected.

The fix is to pass Toast.LENGTH_SHORT in every copy branch of this listener. Once the argument names itself, the "Duration 0 is Toast.LENGTH_SHORT" sentence is dead weight, so I drop it. I keep the rest of that comment: the message text is identical in every copy branch of both listeners. That is still true and still useful.

I considered a different approach. Since every copy branch repeats copyText followed by the same toast, the code suggests pulling both into one shared method. That is a bigger restructuring and would touch the share branches' neighbours and the switch layout. It is not what this change is about. The smallest honest fix is to name the constant where it is used, which leaves the order of operations untouched. The toast still appears only after copyText returns, so a copy that throws still shows no message.

The same literal and the same explanatory comment appear in the sibling listeners: Activity4ClickListener, TextShareListener and ShareCopyOnClickListener. Each has its own variant of the comment, such as "Duration 0 means Toast.LENGTH_SHORT". I give them the same treatment so the codebase reads consistently. In each I trim only the duration sentence and keep the notes about ordering and the fixed message. Other files with copy-then-toast code probably exist as well, and I still need to search for any remaining makeText calls with a bare 0.

For edge cases, LENGTH_SHORT is a compile-time constant equal to 0, so the compiled behaviour is identical: same message, same duration, same branch structure, same break or return after each toast. I must not touch the escaped message string. Any accidental edit to it would change what users see. A test should pin down three things for a copy action such as the textView50 one. First, the clipboard receives the view's text under the "TextView" label. Second, a toast is shown with the unchanged message and a duration equal to Toast.LENGTH_SHORT. Third, no toast appears if copyText throws. Running lint afterwards should show no remaining raw-duration warnings in these listeners.